The transaction classes are full of casts that do nothing, such as `(DataBus) context.getRecord(...)`, `(Recordset) context.getRecordset(...)`, `(DataBus[]) rd.toArray()` and `(DataBus) recordset.get(i)`. The methods already return those types, so the casts only clutter the code and fill the IDE and compiler output with redundant-cast warnings, which hides the warnings that matter. The casts should go from the fee-bill transaction class and the other transaction and utility classes. Nothing the transactions do at runtime may change: same records read, same values split, parsed and saved.

In the fee-bill transaction class, each handler starts by fetching its input record and casting it to `DataBus`. Examples are `txn030000701`, `txn030000716`, `txn030000706`, `txn030000709`, `txn030000717`, `txn030000724` and the paged save `txn03savezdmx` with "select-key", and `txn030000714` with "record". The cast is left over from a time when the context accessors were probably untyped. Now the assignment target is already `DataBus`, and the casts appear only as redundant-cast warnings.

My plan is to remove the cast in each of these places and change nothing else. The code points to another option: declare the locals as `var` or wrap the lookup in a helper. I don't want either. A helper adds indirection for no gain, and keeping the explicit `DataBus` declaration keeps the types readable in these long handlers. Dropping the cast is the smallest edit that removes the warning, and the compiler checks it for me. If `getRecord` returned a supertype, the assignment would stop compiling and I would know at once. The same goes for `getRecordset`, `Recordset.toArray()` and `Recordset.get(int)` in the other transaction classes. It also covers the `keySet().iterator()` and `outputData.get(key)` casts in the case-info class, where the generic signatures already give `Iterator<String>` and `String`.

For edge cases, removing a cast that names the same type has no runtime effect. Nothing around these lines changes: the `split(",")` and the index-aligned `-1`-limit split in `txn030000716`, the comma stripping on `zongjine` in `txn030000714`, and the null check on `datatbus`. The one spot that needs thought is in the list-XML utility, where `String.valueOf((Object) ...get("yewulxdm"))` loses its `Object` cast. The comment there depends on a null value becoming the text "null". That holds only if overload resolution still picks `valueOf(Object)`. It does if `get` returns `String`, because there is no `valueOf(String)` overload. It would break if `get` returned `char[]`. I still need to check the declared return type before I trust that edit.

Other files change along with this one: the customer-payment, security-user, case-info, fee-definition, partition-definition and task classes, plus the list-XML utility. I should search the whole project for the same patterns so the warning goes away everywhere and not only in some places. Any cast that is actually a downcast to a subtype has to stay.

There is no behaviour to add a test for. What I need to pin down is that the project compiles with no new errors and that the existing transaction tests still pass. It would be worth having a small check that `txn030000716` still keeps trailing empty payer entries aligned with the case ids. I'd also want one for the `yewulxdm` lookup giving "null" for a missing value, since that is the one place where removing a cast could in principle pick a different method.